The helper classes in the utility package under com.zenronex.ikk.f have single-letter names with single-letter methods: the loading dialogs, network check and external storage helpers. Call sites such as f.a(context) reveal nothing about what they do. These helpers and their callers need names that describe what they do, so the views stay readable and maintainable.

In this view, onResume sets isOnPause to false and calls f.a(context) to put up a loading dialog before it decides whether to reload or just redraw the list. Elsewhere, f.b(context) shows the dialog used during login, e.a(context) checks whether the network is available, and b.a() and b.a(context, name) handle the SD card and video deletion. The names are opaque, so every reader has to go look at the implementation. I am renaming the classes and methods to say what they do, and behaviour stays the same.

This is a rename across the whole project. Every import of com.zenronex.ikk.f.f has to point at the new class, and every fully qualified call such as com.zenronex.ikk.f.e.a has to be updated. So do comments that mention the old names. The dialog is still assigned to loadingDialog in this view. The build compiling cleanly is the main check. I should also confirm that no call sites go through reflection or other indirect references, which the compiler would not catch.